The push receiver breaks on current Android versions. Incoming consult messages should still show a notification with the same title, text, ticker, icon and tap target, and tapping it should open the same screen. When the user is already in the chat, the in-chat update should arrive even if the message pull was not started from a fresh push. Today, notifications are built with calls that newer SDKs no longer provide. Pending intents do not declare whether they are mutable. The in-chat broadcast depends on state that may never have been set.

Right now the receiver keeps a static `mLocalBroadcastManager`, and only `onMessage` assigns it. The pull callback in `pullAndProcessMessageFromServer` sends the "tcm.consult.send" broadcast through that field whenever the user is inside the chat. This works only if `onMessage` has already run in the current process. If the pull starts some other way, or the process was recreated and the field is back to null, the in-chat path throws a NullPointerException. The field's own comment admits this dependency. The callback already uses `context` to get the `NotificationManager`, so it can call `LocalBroadcastManager.getInstance(context)` at the moment it sends. That removes the static field and the assignment in `onMessage`. Nothing else I know of should read the field, but I'll search the project before deleting it.

Both notification branches, the per-session consult notice and the summary under `OTHER_MSG_NOTIFY_ID`, build a bare `new Notification()`. They set `icon`, `defaults`, `flags`, `when` and `tickerText` directly, then call `setLatestEventInfo`. That method is gone from newer SDKs, so the file won't compile against a modern target. I'm switching both branches to `Notification.Builder(context)` and keeping every value the same. `setSmallIcon` takes the icon. `setAutoCancel(true)` replaces the `FLAG_AUTO_CANCEL` bit, and `setWhen` and `setTicker` take the time and ticker. `setContentTitle`, `setContentText` and `setContentIntent` cover what `setLatestEventInfo` and the `contentIntent` field did. Then `build()` goes to `notify`. I looked at the support library's compat builder, but the other call sites in the app are moving to the framework builder as well. Staying consistent is simpler.

One detail I'm keeping as it is in this pass: the old code assigns `defaults` twice, first lights and then sound, so only sound survives. Two `setDefaults` calls also replace each other. So the final defaults stay exactly what they were. Changing which defaults apply is a separate question from this migration. The notification ids stay the same too: `Integer.parseInt(message.getSessionId())` for consults and the fixed `OTHER_MSG_NOTIFY_ID` for the summary. Replacement behavior for repeat messages is therefore unchanged.

The pending intents currently pass only `FLAG_UPDATE_CURRENT`. Once the target SDK reaches the level that requires an explicit mutability flag, `getActivity` throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Neither intent needs to be changed by the system after it is created, so I'm adding `FLAG_IMMUTABLE` to both. `FLAG_UPDATE_CURRENT` stays, so the shared request code 1010 still refreshes the `consultId` extra. Notification.Builder and FLAG_IMMUTABLE only exist from certain API levels onward. I still need to check that the module's minimum SDK covers both.

The same pattern appears elsewhere, so those call sites change along with this one. `ConsultSwitchTask` builds its consult-switch notification the old way, with request code 1011. `MyNotificationManager.notification` uses the old three-argument constructor and `setLatestEventInfo`. `CrashHandler` creates its restart pending intent with an Intent flag rather than a PendingIntent flag. All of these move to the builder and FLAG_IMMUTABLE. I'll grep for any remaining `setLatestEventInfo` or `PendingIntent.getActivity` calls without a mutability flag.

For tests, a Robolectric test against the stub server should pin down several things. With the chat screen marked open and `onMessage` never called, a pull should deliver exactly one "tcm.consult.send" local broadcast carrying the "message" and "data" extras, and it should not crash. With the chat closed, a notification should be posted under the session id, titled "易中医" with text "您有新的消息". Its content intent should target `QuestionsDetailActivity` with the consultId extra and be marked immutable. For the other-message branch, the test should check the "易中医大众版" title, a text that includes the message count, `OTHER_MSG_NOTIFY_ID` as the id, and auto-cancel being set.